The provider classes, such as MemoizedUnsuspendablePackagesSupplierProvider, implement and depend on the project's own Provider3 and Provider4 interfaces instead of the standard javax.inject provider type. They should use the standard interface, so that they work with ordinary dependency-injection tooling and stay consistent across the codebase.

MemoizedUnsuspendablePackagesSupplierProvider currently implements Provider3. It keeps three Provider4 fields for the executor, the task store and the supplier, and its constructor takes them in that order. The two project-local interfaces do the same job as javax.inject.Provider. The other provider classes (WorkerConfigProvider, CombinedComponentTrackerFactory, TaskRunnerProvider, FocusModeManagerFactory and more) are moving to javax.inject.Provider at the same time. If this class stayed on Provider3/Provider4, it would no longer fit with the providers passed into it or with whatever consumes it.

I'll import javax.inject.Provider, make the class implement it, and retype the fields and constructor parameters. The parameter order and field assignments stay as they are. The raw type matches how the sibling classes are written. Adding generics would be a wider change than needed, so I'm not doing it here. The get() body probably only calls get() on each dependency, but I still need to check it compiles against the new type. I also need to check whether Provider3 and Provider4 have any users left once all providers are migrated. A compile of the wiring code is the main test, plus a check that get() still returns the memoized supplier.